DeleteAccountFragment no longer compiles after the shared UI and dialog APIs were reworked. Several fragments across the app use the older names for dialog buttons and actions, loading state and the binding inflater type. Bring this screen in line with the current APIs so the build passes. The delete-account confirmation and loading behaviour must stay exactly as it is.

This fragment still calls the old APIs. showAlertDialog is called with negativeButtonTitle, positiveButtonTitle and positiveAction, and the button's loading state is set through setLoading(isLoading). bindingInflater is also declared with an inferred type taken from FragmentDeleteAccountBinding::inflate. Sibling fragments show the current shapes. The dialog takes negativeButtonText, positiveButtonText and onPositiveClick. The base class's bindingInflater now has the type (LayoutInflater, ViewGroup?, Boolean), with a nullable parent. Loading seems to be exposed as an isLoading property, though I should check the button class to confirm that.

I'll give bindingInflater its full explicit type, with the nullable ViewGroup. Then the right inflate overload gets picked and the override matches the base, with no guessing from the function reference. I'll use fully qualified android.view names so no new imports are needed. The same arguments go into the renamed dialog parameters, and deleteAccountViewModel::deleteAccount stays the positive action. Only the names change, so the flow itself stays the same. Other fragments need the same renames, and some already have them. A UI test should check two things: the confirmation dialog shows cancel and "yes, delete", and confirming calls deleteAccount while the button shows its loading state.